When the POS API server cannot be reached, or the response body cannot be read, a POS API request only prints the exception. The caller never hears back, so a login or other request just hangs with no result. Such failures should be reported to the caller as a failed request with no status and no body. The response stream should also always be closed.

Today PosApiRequest runs processRequest on the worker thread and only prints any IOException. onRequestSuccess and onRequestFailed are never called, so a listener such as the one behind PosApiLoginRequest waits forever when the server is down. The body is read from InstrumentationCallbacks.getInputStream(conn), and that stream is never closed. A RuntimeException from readBytesFromStream escapes the catch entirely and also leaves the task without a call. PosApiDataRequest has the same gaps, and I'm fixing it to report false with a null config, so this class should follow the same pattern and stay consistent with it.

In the catch I'll call onRequestFailed with PosApiDataRequest.ERROR_INTERNAL and a null body, since there is no HTTP status to give. The javadoc for onRequestFailed needs to state this case. I'll read the body in a try-with-resources so the stream is closed. A RuntimeException from that block gets wrapped in an IOException, so it reaches the same catch and is reported once, not lost. A null stream still gives a null body. A test should stop the server, run a login request, and expect ERROR_INTERNAL. It should do the same with a config request and expect "failed null".